The gift screen does not work end to end. When a member taps to give an item and has no gift password yet, they are sent back to the main screen instead of being taken to set one. The confirmation dialog shows no recipient name even after a successful lookup by mobile or address. The screen's calls to the gift view model and the toast helper also seem out of step with what those classes offer, so it probably does not build. Members need a working flow: check the password, find the recipient, confirm by name, then give the item.

Right now GiftFragment seeds the request in onCreate through `viewModel.updateGiftReq(...)`. It asks whether a gift password is set through `checkGiftPasswordSet()` and watches `collectionProduct` to decide whether to load the product. Toasts go through `ToastUtils.T` and `ToastUtils.W`. Going by the view model test, the view model's real entry points are probably `checkUserBeenSetGiftPassword()`, `giftNFTProduct()` and `getUserInfoByMobile()`, and GiftConfirmDialog uses `giftNFTProduct()`. The fragment's names need to match those. I will check `refreshNFTProduct()` in the view model before I wire the observer to it. The toast calls move to `showShort`, as the confirm dialog does.

The behavioural bugs are small. When `resp.data` is not true, the fragment navigates with `actionGiftToMain()`, which drops the member on the home screen. It should go to the operate-password graph through `toOperatePwdNavigation()`, the same target GiftNoticeDialog's OK button gets. The confirm dialog binds `txtName` to `giftReq.nickname`, but the user-info callback only copies `mobile` and `email`, so the name is always blank. I will copy `nickName` into `giftReq.nickname` as well. If the lookup returns no nickname, the field stays null and the name shows empty, which is no worse than today.

To seed the request, I will write `recordId` and `productId` on `viewModel.giftReq` directly. The fragment already writes `mobile` and `email` on that object, so a separate setter adds nothing. Both nav args are nullable, so the request may carry nulls if the route passes none. I will keep the seeding in onCreate so view recreation does not reset it. The `passwordVerified` cache and the button disabling around each request stay as they are.

Tests should cover the view model flow the screen relies on. A member with a password passes the check with "123456". A lookup by a known mobile gives back the nickname "Bob". One gift succeeds and a repeat fails. The record list then shows the recipient's name. A wrong password is refused, and an unknown mobile fails with the message "no member with this mobile or address".